In the remote interface `CatReglasInterfazFacade`, the folio-checking and folio-inserting methods name their string parameter `folio`, and their javadoc says the same. The value passed is really a file name. Callers reading the interface are misled. The parameter name and its documentation should say what is actually passed.

`ConsultaFoliosInterfaz` and `InsertaFoliosInterfaz` on the EJB remote interface each take one `String` called `folio` and return a boolean. The javadoc repeats "@param folio". The intended argument is the interface file's name, so the current name suggests the wrong kind of value. I rename the parameter to `nombreArchivo` in both signatures and in both @param tags. I keep the method names, the return types and the `RemoteException` clauses as they are. Renaming the methods or changing the types would break every caller and the bean implementation for a change that is only about clarity.

A parameter rename in a Java interface does not change the binary or remote contract, so the EJB stubs and callers need nothing. I should still check the implementing bean and probably rename its parameter too. There is no behaviour to test. It is enough that the module still compiles and the existing calls behave as before.